Reading a VideoInfo from its serialized form always fails: readFrom reads one field and then throws a NullPointerException. Any history or record data that is stored or sent as VideoInfo can be written but never read back. readFrom should restore every field that writeTo emits, under the same tag numbers, including the square tag and OTT tag lists. Fields that were left out on write should keep their defaults. The stream calls should use the library's readable stream API, consistently with the sibling record structs (TraceHistory, TopicInfo, PgcInfo, StarInfo), which fail the same way today.

Right now VideoInfo.readFrom takes a com.qq.taf.jce.c_2, calls input.a(0, false), and then unconditionally throws a NullPointerException. No VideoInfo can be deserialized. writeTo does work, but it goes through the type d and a string of overloaded a(...) calls whose meaning is unclear at a glance. The two static templates, cache_squareTags and cache_ottTags, are declared, and the comment says nothing in the class sets them. So even a reader that tried to read the lists would have no element type to work from.

I'm moving the class onto JceInputStream and JceOutputStream, so the calls read as readString, read and write. In writeTo this is a rename only: each output.a(value, tag) becomes output.write(value, tag). The null and zero guards stay as they are, and so do tags 0 through 40, which the class comment says must not be renumbered. Keeping the writer unchanged means data that is already stored or sent still decodes.

readFrom has to mirror writeTo tag for tag. writeTo skips null strings and zero numbers, so every read has to be optional, with required set to false. Otherwise any struct with an empty field would fail to read. String fields use readString(tag, false). Numeric fields use read(this.field, tag, false), passing the current value as the default so a missing tag leaves the field as it was. The overload picks the right width from the field's declared type, so view_vid_long, datetime and the int fields all take the same form.

The lists at tags 30 and 31 need templates. A list read needs a sample element to know what to build, so I'm filling the statics in a static initializer with one new SquareTag and one new OttTagImage, and updating the comment to say so. The templates are shared by every instance and used only as type samples, never handed out as data. Because the read passes the template as the default, a list missing from the stream probably comes back as that template rather than null. I still need to check that in JceInputStream and look at how callers treat squareTags and ottTags. writeTo still writes an empty list whenever the reference is non-null, and reading it back should give an empty list. SquareTag and OttTagImage must themselves be JceStructs with working readFrom, and that still needs a look.

Other code changes along with this. TraceHistory, TopicInfo, PgcInfo and StarInfo have the same throwing readFrom and the same d-based writeTo, and they get the same treatment, with their reads also marked optional. VideoInfoDao moves to the named greenDAO types AbstractDao and Property, and its comment should point at readEntity(Cursor, int) instead of a(Cursor, int). Any other callers of the old stream types will need a search.

Tests should round-trip a fully populated VideoInfo through JceOutputStream and JceInputStream and check that every field, tag 0 through 40, comes back equal. That includes lists holding real SquareTag and OttTagImage elements. A second case should leave strings null and numbers zero and confirm the read succeeds without throwing. One test should pin down what a missing list reads back as, and another should confirm an empty list survives the round trip. The same round-trip checks belong on the four sibling structs.